The UI callback classes, FocusRunnable among them, implement an unclear `h1.a_2` interface through a method `b()` and return `U0.h_2.a`. That hides the fact that they are ordinary no-argument Kotlin lambdas. They should present themselves as standard Kotlin function types so callers and readers can see what they are and use them in the usual way.

Right now FocusRunnable implements `a_2` and overrides `b()`. Whatever the mode, including 0, it requests focus on the view, calling runFocusAndSelect on one path, and returns `h_2.a`. The names tell a reader nothing, even though the shape is clearly a zero-argument function that returns Unit. The same pattern shows up in IndexedCallback, FocusButtonAction, StepperAction, LazyProvider, ActionRunnable and DialogDismissAction. I'm switching all of them to `kotlin.jvm.functions.Function0`, with `invoke()` returning `Unit.INSTANCE` wherever they returned `U0.h_2.a`, so they line up as one set.

Writing a local wrapper interface would only swap one opaque name for another. Kotlin callers already expect Function0, so using it directly is simpler. The behaviour has to stay exactly the same: the same focus calls for every mode, and the same return value under its real name. Any code that calls `.b()` on these objects, or types a parameter as `a_2`, probably has to move to `invoke()` and Function0 as well, and that needs checking. A test should call `invoke()` for each mode, confirm the view asks for focus, and confirm the result is `Unit.INSTANCE`.